The merchant detail screen has a minimum order amount. Nothing currently checks what happens when a cart goes over that minimum and then drops back under it. The pay button should return to showing how much is still missing, and tapping it should not open checkout. Without a test, a change that only refreshes the button when items are added could let underpriced orders through unnoticed. I want a regression test that locks in this round trip.

The activity test class already covers adding goods and watching shop_price update, including the spec-item case that ends at ￥70.0. As far as I can tell, it never checks the reverse direction. When the total climbs over the merchant's Send_Price and then falls below it again, the pay button's state has to be recomputed on the decrement too. That recomputation is easy to get wrong if the button only gets enabled on the way up. This change touches only the test file, so the screen probably already behaves this way. What is missing is a guard against regressions.

I'll start MerchantDetail2Activity with merchantID 1, Send_Price "30" and the store name, then wait for listView2 to get its adapter. Using the existing NewShopcontentActivityTest.row helper, I'll press jia twice on 宫保鸡丁 and wait for ￥22.0 and then ￥44.0. That step pushes the cart over the minimum. Then I'll press jian once and wait for ￥22.0. Waiting with until after each click matters because the updates are asynchronous, and asserting too early would be flaky.

At ￥22.0 against a 30 minimum, shop_pay should read "还差8.0元". The text alone does not prove the click is blocked, so I'll also click shop_pay. Then I'll assert that shadowOf(a).getNextStartedActivity() is null, which means no checkout screen was launched. That needs a static import of assertNull next to the existing assertEquals and assertTrue imports.